Several screens call small shared helpers for view visibility, logging and feature checks, but the same operation goes by different names in different places. That makes the code harder to search and review, and it is unclear which helper is the right one to use. The touch-controls switch dispatcher still uses the older names for showing or hiding views, for logging the neck-stretch calibration value, and for checking whether 360-audio calibration is on. It should use the same names as the rest of the app. Nothing the user sees or does should change.

The dispatcher routes each switch change through one `switch` on a case index. Three kinds of shared helper appear in it. In case 1 (tap), in the sound-detect case and at the end of the spatial-audio case, `ViewUtils.setVisibleIf(view, flag)` shows or hides views. In case 7, `LogUtil.logInfo` takes a `StringBuilder`, the `neckStretchCalibration` value and the `Zenith_NeckStretchReminderActivity` tag. In case 11, `FeatureManager.isEnabled(Feature._360_AUDIO_CALIBRATION)` decides whether to ask the spatial sensor service if it is calibrated.

The problem is not behaviour, it is naming. Elsewhere in the project the same helpers are being settled on one set of names. `AdvancedFeatureActivity`, `ModuleReceiver` and `CardMainFunction` are moving from `ViewUtils.setViewEnabled` to `UiUtil.setEnabledWithChildren`. `LogUtil.logValue` becomes `LogUtil.appendAndLog`. `MultiRoleHolder.isSupported` becomes `hasFeature`, and `FeatureManager.isEnabled` becomes `FeatureManager.has`. If this dispatcher keeps the old spellings, it is one of the last holdouts. Once the old names are gone it probably stops compiling, and until then it keeps the confusion alive. So I switch it to `ViewUtils.setVisible`, `LogUtil.appendAndLog` and `FeatureManager.has`.

I could leave the old names as thin aliases that forward to the new ones and not touch this file. That defeats the purpose: two names for one thing is exactly what is being removed. Both `logInfo` here and `logValue` elsewhere collapse into `appendAndLog`, so keeping either alias would just recreate the duplication. A plain call-site rename is the smallest change and keeps every argument and every surrounding condition as it is.

The edge cases are about the new helpers matching the old ones exactly, and I need to check that rather than assume it.

- **Visibility:** for `setVisible(view, boolean)`, false must hide views the same way `setVisibleIf` did (GONE versus INVISIBLE matters for the list layouts). A null view must be handled the same way too. The tap case passes raw `findViewById` results with no null check, while the spatial-audio path already guards `headTrackingLayout` itself.
- **Logging:** `appendAndLog` needs an overload that accepts the same type as `neckStretchCalibration`, with the same argument order (builder, value, tag), so the log line reads the same.
- **Feature check:** `FeatureManager.has` must read the same flag source as `isEnabled`. If it does not, the calibration prompt could start or stop showing. The surrounding logic stays as it is: the `d.z()` null check and the catch-all that treats any Throwable as "no calibration needed".

Beyond this file, every other caller of `setVisibleIf`, `logInfo` and `isEnabled` has to move in the same pass. The old definitions should go only after a project-wide search finds no remaining uses. Some of those callers are in files not covered here, so the search has to be run rather than assumed.

For testing, I would toggle each affected switch on and off and check the results:

- **Tap:** the tap, for-calls and touch-and-hold lists follow `earBudsInfo.tapOn`.
- **Sound detect:** `optionContainer`, `description1` and `description2` follow `checked`.
- **Spatial audio:** `headTrackingLayout` follows `checked`, including after the switch is reverted for calibration.
- **Calibration gate:** with `_360_AUDIO_CALIBRATION` on and off, the calibration launch behaves as before.
- **Neck stretch:** the log line for the neck-stretch switch still carries the calibration value and tag.